The annotations experiment's variant enum and its AB test object carry an unclear "CalraTor" name, even though the experiment key is about social proof post annotations. We want them, and the code that maps, passes or reads them, named after social proof, so readers can tell what the experiment is. Behaviour must not change.

Right now this file holds an exhaustive when that maps CalraTorAnnotationsVariant to the network enum CalraTorVariation: OFF to A, GENERIC to B, SOCIAL_PROOF to C. The doc comment points out that adding a variant breaks compilation until it gets mapped. The AB test key, android_socialproofpostannotations_mobile15807, already names social proof. The type name is the only unclear part, and it spreads into repository parameters and use cases. I'm renaming the variant enum to SocialProofAnnotationsVariant and the AB test object to match. The extension here becomes toSocialProofVariation, so it lines up with the existing mapToSocialProofVariation wrapper that calls it. I keep the network type CalraTorVariation and its A/B/C entries as they are. They probably come from the generated network schema, and renaming them would mean changing the backend contract.

All callers need updating to the new names. That includes imports, the ConversationsRepository parameters renamed to socialProofAnnotationsVariant, both use cases, the repository implementation's local value, and the module test's fake repository. The experiment key string, the default of OFF, and the mapping table all stay exactly as they are. A test should pin down that each variant still maps to the same letter, so a rename can't quietly reorder the variations.